The piano pad screen still uses its own copy of the ad manager and ad config. The other microphone and sound screens use a different package with differently named calls. Having two ad layers means fixes and config changes don't reach every screen the same way, and the piano screen may drift out of step. The piano screen should use the one shared ad module that the rest of the app is moving to. Its ad behaviour should stay as it is: the native ad choice on open, and the back-press interstitial.

Today PianoPadActivity reads AdManager.config and checks nativeAdMode. A value of 1, with a non-null config, calls showAlternateNativeAd. Anything else, including a null config, calls showNativeAd. Both load into native_ads_contain with 2 and false. onBackPressed asks shouldShowInterstitial. If that is true, it hands a target-less intent with ON_BACK set to showInterstitial and does not finish. Otherwise it finishes. These calls come from the app.piano.ads packages. The other activities import from lib.shared.ads. Both are being pointed at the shared app.core.ads manager and model.

So this is mostly a move plus renames. The config field becomes adConfig and the mode field becomes nativeShowValue. The native calls become loadNativeAd and loadNativeAdFallback. The back-press pair becomes shouldShowBackAd and startWithAd. Arguments, the null check and the == 1 comparison stay the same. One thing needs a look. Here, 1 takes the alternate path, which I map to loadNativeAdFallback. In the other screens, 1 takes loadNativeAd. I keep each screen's branch mapping as it is rather than change behaviour inside a move, but whether this mismatch is intended should be confirmed. The comment above the branch has to keep matching the code.

The old app.piano.ads classes probably become unused once nothing imports them, so I'll check for other references before dropping them. A test should pin three things. A null adConfig takes the else branch. A nativeShowValue of 1 selects the fallback loader on this screen. Back press finishes only when shouldShowBackAd is false, and otherwise passes an intent with ON_BACK set to true.